The herb page screens read their CSV rows with local names that don't match what the columns hold, and each screen uses different ones: title/defaults/detail here, desc/title/lesson or id/desc/title elsewhere. The first column is really a lookup key that builds the image address, yet here it is called "title". This misleads anyone editing the CSVs or the readers. I want every page to call the three columns key, title and desc, and the date fields in the page 2 screen to have clear names. Nothing the user sees should change.

In HerbPage2Activity, convertListToArray reads each row of page2.csv as title, defaults and detail. It builds the image URL from the first column and passes the three values to PageItem positionally: first column first, then two nulls, then the second and third columns. The first column is a filename key for the remote webp, not a display title, so the comment "the title must match the remote file name" describes a key. The other screens name the same columns differently, including one that calls the first column desc, so reading across files is confusing. In onCreate the date values year1, day1 and week1 read like numbered copies rather than what they are: the current year, the current day and the day of the week.

I am only renaming, not pulling the CSV reading into a shared helper. Each screen reads its asset with slightly different error handling, so a shared reader is a separate step. The risk is reordering the PageItem arguments by mistake. Key must stay in the first slot, title in the fourth and desc in the fifth, so every PageItem ends up with the same values as before. The URL also keeps using the first column. Rows with fewer than three columns still throw outside the IOException catch. That behaviour stays as it is and is not part of this change.

The same renames apply to HerbPage1Fragment, HerbPage2Fragment, HerbPage3Activity and HerbPage4Activity. In page 4 the redundant casts go away as well. I should check which PageItem property the screen reads through listData[currentItem].title, because the new local names could suggest the wrong column. A useful test parses a sample row and checks that the PageItem fields and the image URL are unchanged.